The codebase has a project-local lazy-value type, LazyValue2, that duplicates Kotlin's standard lazy holder. Fields, casts and signatures should use the Kotlin type directly so lazy holders match what the runtime and libraries expect and the redundant abstraction goes away.

In TaggedNode, the check near line 460 casts `primary` to LazyValue2, calls getValue(), and casts the result to String. It returns false when that result is null. Across the project, fields such as MainDispatcherImpl.delegate, LazyLogger.lazyLogger and ApiModules' modules are declared as LazyValue2 and are probably filled by LazyFactory.newSynchronizedLazy. Once those declarations move to kotlin.Lazy, any place that still casts to LazyValue2 risks a ClassCastException, or at least no longer matches what is stored. So I am changing the cast here to kotlin.Lazy and adding the import. The surrounding logic stays as it is.

I am not keeping LazyValue2 as a subtype or bridge. That would leave two names for the same thing. LazyFactory's return type and any remaining LazyValue2 users still need a look to confirm they produce kotlin.Lazy. A test should pass a kotlin.Lazy holding a string and one holding null through this path and check that the method returns false in the null case.